The controller that switches a listener from an audiobook to its matching e-book is hard to read in places. Boolean flags are compared to false instead of being negated. A local is misspelled "entrys". Two predicate names say the opposite of what they filter. There is a cast and a one-use local that add nothing. The dialog result is checked against a bare -1, although the log line beside it names the dialog's closed option. I want these spots cleaned up so the code reads the way it behaves. The switching behavior must not change at all.

The file already works, so this is a readability pass and nothing in the control flow should move. In several guards, such as the cheap pre-queue check on `transferListenerRegistered`, `unregisterLipcListener` and `unregisterWirelessListener`, the code tests a boolean with `== false`. Plain negation reads more naturally and means exactly the same thing for a primitive or for the result of `AtomicBoolean.get()`. The `|| lipcTarget == null` part of the LIPC guard keeps its place, so short-circuiting is unchanged.

The naming problems are more likely to mislead. Two methods each hold the result of `CatalogUtils.findEntries` in a local called `entrys`, and I'll rename it to `entries`. In the lookup for an openable e-book, the predicates `isArchivePredicate` and `isDownloadingPredicate` are both built as `PredicateFactory.not(PredicateFactory.isTrue(...))`. Their names claim the opposite of what they select, which is worse than an awkward name, so they become `notArchivedPredicate` and `notDownloadingPredicate`. The comment just above already says archived and downloading entries are excluded, and the new names agree with it. The array order passed to `PredicateFactory.and` stays the same, as do the result limits of 1 and 2.

In the queued catalog-change runnable, `entry` is cast to `CatalogItem` into a local `item`, which is used only once, as the argument to `openEbookInReader`. I'll pass `entry` directly. Before I do, I need to confirm how `entry` is declared in that scope and what parameter type `openEbookInReader` takes. If `entry` is already typed as `CatalogItem`, the cast does nothing, and if the method accepts a `CatalogEntry`, the cast does nothing beyond a runtime type check. If neither is true, the compiler will refuse the call, which gives me a hard check. I also notice that any `ClassCastException` from the cast would have been logged by the surrounding `catch (Exception e)`. So I need to be sure that path could not actually happen, rather than quietly dropping it.

`showDownloadingFormatMessage` stores the message key in a final local just to pass it on to `showStatusMessage`. Inlining the string literal keeps the same key, "downloading.ebook.format". I should not leave a stray blank line in the method body when I do this.

The dialog callback in the not-connected flow compares `option == -1`, and its log line says the dialog closed with `ConfirmationDialog.CLOSED_OPTION`. Using that constant in the comparison makes the code match its own log message. It depends on `CLOSED_OPTION` actually being -1, and I still need to check that in `ConfirmationDialog`. If it differed, this rename would quietly change which branch reports `reportEbookNetworkDialogTransferKept`. A hand-written -1 is exactly the kind of value that drifts, and that is another reason to prefer the constant.

I don't expect anything outside this file to change for these edits, because every rename is a private local or a parameter argument. The related cleanups in the bookmark controller and the catalog watcher are separate. Tests should pin down behavior rather than names. A catalog change for the waiting e-book should still open it once and unregister the listeners. A closed dialog should still take the transfer-kept metric path, while the other option values keep their branches. The openable-entry lookup should still skip archived and downloading items. When every matching entry is archived, the other lookup should still fall back to the last item it saw.